The text-building helpers in PriceSpanFormatter are hard to read. In buildFormattedText the color span parameter is named exactly like its type, ForegroundColorSpan, so every null check and setSpan call looks like a reference to the class. The three pieces are held in spannableString, spannableString2 and spannableString3. In findOccurrences the locals are arrayList, lowerCase and lowerCase2. These names say nothing about what they hold. I want descriptive names throughout both methods so the code can be read and reviewed easily. Behaviour, output and public signatures must stay exactly as they are today.

buildFormattedText takes a long value, a prefix, a suffix, a pattern, a fallback and a span. When the value isn't finite it goes down the fallback path. Otherwise it builds a DecimalFormat from the pattern and puts up to three SpannableStrings into a SpannableStringBuilder: the prefix if it isn't empty, the formatted value, and the suffix if it isn't empty. When the span isn't null it is set over each piece with SPAN_INCLUSIVE_EXCLUSIVE, and the comment notes that the same span object is reused for every part. findOccurrences lowercases the text and the query in the given locale. It walks indexOf from index + 1 so overlapping matches count, and it collects a Match of the start and the lowered query's length for each hit.

Nothing here is wrong in behaviour. The problem is that the names hide the meaning. A parameter called ForegroundColorSpan is the worst of them. In Java it shadows the type name inside the method body, so "ForegroundColorSpan != null" reads like a check on a class. It only compiles because a variable wins in expression context. Numbered names like spannableString2 and lowerCase2 force the reader to trace back where each value came from.

I'll call the parameter colorSpan, which says what it is for without repeating the type. The three pieces become prefixText, valueText and suffixText, so each append and setSpan call says which part it touches. In findOccurrences I'll use matches, lowerText and lowerQuery. I'm keeping the structure as it is, including the repeated setSpan blocks. Folding them into a helper or setting one span over the whole builder could be tempting. But one span over the builder would give different span boundaries than three applications of the same object, and the comment there documents the reuse on purpose. This change stays a pure rename.

Renaming a parameter doesn't change a Java method's signature, so callers need no edits. The only risk is missing an occurrence inside the method body. Since the old parameter name is also the type name, a leftover reference might still compile as a type reference. It would fail to compile in expression position, so the compiler will catch misses. The raw ArrayList and List types stay as they are. Fixing generics is a separate concern and would change the declared return type.

Edge cases stay the same because the logic is untouched. Empty prefix or suffix are still skipped. A null colorSpan still leaves the pieces unstyled. An empty or null query still returns an empty list. Lengths still come from the lowered query, which can differ from the original text length in some locales. The comments in the method bodies still read correctly after the rename, so they don't need edits.

Tests should pin current behaviour so that any slip shows up. For buildFormattedText with a non-null span, the test checks that the output text equals prefix plus formatted value plus suffix, and that the span is attached over the last piece appended. Android moves a span object that is set again, so the reused span probably ends up on the suffix, and the test should confirm that rather than assume it. With a null span there should be no spans, and empty prefix or suffix should be omitted. For findOccurrences, "aa" in "aaa" should give starts 0 and 1. Matching should be case-insensitive, and an empty query should give an empty list.